ItemView no longer matches the shared component and unit-slot API. Teardown across the UI is now called release(), and the slot fields it reads have new names. ItemView needs to follow both so the project builds. Its cleanup, icon drawing and labels must behave as before.

ItemView currently overrides a final dispose() that clears frames, item, items and source, then chains to super.dispose(). When painting, it draws a slot's cell from unitSlots[index].icon, but only if source.unitSlots is non-null and kind is not 6. Its label comes from unitSlots[index].name. The newer components, MenuButton and Widget, override release() and call super.release(). So the base teardown is now release, and an override named dispose probably no longer chains or compiles. The slot type's fields are now index and label, so the old field reads break as well.

I am making this a pure rename with no change in behaviour. ItemView overrides release(), keeps it final and chains to super.release(). I will not keep a dispose alias, because two teardown entry points would invite double release. Any other callers of ItemView.dispose probably need the same rename, and that still needs a look. A test should confirm three things: release still nulls the references and reaches the base class, a painted slot shows the same cell frame as before, and a painted slot shows the same label text as before.